Branch/shop IDs are compared to scanned shop IDs using a three-digit form, but only two-digit codes get a leading zero today. A single-digit branch code never matches its scanned shop, so drivers can't complete those challans. Any shorter code should pad to three digits.

In DriverChalanFragment the branch code is taken from the text between the leading "(" and ")" in the branch name, or from the branch ID in the server response. A single zero is prepended only when the length is exactly 2. The comment already says the code is padded to three digits, but a one-character code like "5" stays "5" and will probably never equal the three-digit shop ID stored in prefs_scanned_shop_id. I'll replace the one-time check with a loop that keeps prepending "0" while the length is under 3. Codes of three or more characters are left untouched. An empty code would become "000", which seems no worse than today.

The same exact-length-2 check is in CollectionSubmitCashFragment and EggsDriverChalanFragment, so they need the same fix. Tests should cover codes of lengths 1, 2 and 3, expecting "005", "012" and "123".

In both find-challan fragments, record IDs are sorted with a plain case-insensitive string compare, which puts "9" ahead of "10". I'll compare by length first, longer IDs first, and only use the string compare when lengths are equal. A test should check that ["9","10","2"] sorts to "10","9","2".